MultipliedSystem checks locant list types against bare numbers 2 and 3. Nothing in the code says that these mean simple and complex locants. The numbers are easy to misread and could drift from LocantList's definitions. The checks should read by meaning and keep their current behaviour.

MultipliedSystem branches on `this.locants.getType()` in two places. The constructor sets `multiplicity` to the locant count when the type is 2, and to one less otherwise. The connecting step calls `connectWithSimpleLocant` for 2, `connectWithComplexLocant` for 3, and throws a NameImportException for anything else. Only comments carry the meaning of 2 and 3. I will compare against named constants on LocantList instead, SIMPLE_LOCANTS and COMPLEX_LOCANTS. A local alias or a fresh enum would split the vocabulary away from the class that owns the type.

The values must stay identical. If the constants are not 2 and 3, parsing shifts silently. So I need to confirm their definitions, and also check every other getType comparison that changes alongside this one. That covers MultipliedSpiroSystem and the spiro system, and probably related spots in Structure and Oxime. A test should name a multiplied system with simple locants and one with complex locants. It should pin the multiplicity and the resulting connections, and it should confirm that an invalid locant type still throws.